When a user deletes all the text in a bet field on the single-digit betting screen, the "Total Bet" figure stays at its old value and still counts the deleted amount. Clearing a field should drop that bet from the total right away, so the displayed total always matches what is entered.

Right now the text watcher in SingleAdapter resets totalBet to 0. It does nothing else unless s.length() > 0. When the field is emptied, array_edt[position] keeps its last number. The loop that sums entries of at least 10 is skipped, and totalBetText is never updated. So the old total stays on screen. It also stays in the array, and any later edit elsewhere still adds it in. The fix is to treat an empty field as 0. I'll write array_edt[position] from either the parsed value or 0. The summing loop, the log and the setText then run on every change. I'm not adding an early return with its own reset, because that would repeat the summing and display code.

JodiAdapter has the same guard, so it needs the same change. PattiSAdapter and PattiDAdapter need it too. Those also have to store the emptied list of selected entries, or the stale bets persist. A test should enter a value of 10 or more, clear it, and check that the total shown drops to exclude it. It should also check that a value under 10 is never counted.